The XML outputters throw JXTRException with bare numeric codes such as 3. A reader has to remember what each number means, and a mistyped number would go unnoticed. In the writer-based outputter, the I/O failure paths should name their error code, so its meaning is visible where the exception is thrown and it matches the other outputters.

In this writer-based outputter, four catch blocks turn an IOException into a JXTRException. Each passes the code 3, the exception itself, and an argument array holding x.toString(). Code 3 is the I/O error code. The comments in the sibling DOM and SAX outputters say the same, and those outputters are being moved to named constants on JXTRException for their I/O, internal and SAX codes. I'll replace the literal 3 with JXTRException.IO_EXCEPTION and leave the cause and the message argument exactly as they are. That way the message text and the chained cause don't change.

This only works if the constant's value is 3. If it isn't, callers that check the code numerically would quietly break. I still need to confirm how it is defined in JXTRException. Apart from that, behaviour doesn't change. A test should force an IOException from the writer and check that the thrown exception carries code 3, the original cause, and its toString() as the argument.